The directory search screen crashes when search callbacks arrive after the view has been torn down or before its lists are set up. A null pointer exception can occur on the remote results or db results list. Search completion can also change the display list from a background thread, which can leave the RecyclerView out of sync with its adapter or throw. Search should end cleanly in every case, showing the empty state when nothing is found and never crashing, whatever thread the callback runs on.

Several search callbacks in this class work on shared lists with no guard. showNoResults reads the search task's total fetched count, then calls remoteResults.clear() without checking that remoteResults exists. onDbResultsReady goes straight into the completedSources checks, even if dbResults is already null, which it probably is once the view is cleaned up. In the UCaaS branch with zero available and zero fetched, the code clears remoteResults and calls onDirectoriesReceived on whatever thread delivered the result. The sibling else branch already posts to activity.runOnUiThread. The completion handler near the end also removes searchingItem and adds emptyItem to displayList before it posts refreshRemoteResults to the UI thread, so the adapter's backing list changes off the main thread.

The fix follows what the code already does elsewhere: null guards where it holds references, and UI-thread posting where the neighbouring branch uses it. I add a remoteResults null check to the showNoResults condition. I return early from onDbResultsReady when dbResults is null. The UCaaS clear-and-dispatch goes inside runOnUiThread, with a null check on remoteResults there. In the completion handler, the displayList edits move into the existing Runnable, so removing the spinner, adding the empty item and refreshing all happen together on the UI thread. I keep displayList changes in that single runOnUiThread block rather than adding locking.

One edge case: because the Runnable runs later, remoteResults can become null in between, so the check has to happen inside run(). The completion path still relies on activity being non-null. If it is null, the list edits are now skipped entirely, and that seems fine. Tests should cover a db or remote callback arriving after teardown without crashing, and a zero-result search still showing emptyItem exactly once with searchingItem removed.